The "account, profile, other users, messages" section of the networking layer is still empty, so the app has no way to talk to the server for these screens. Registering with a phone number and SMS code, asking for and checking SMS codes, resetting a forgotten password, loading and editing the logged-in user's profile, viewing another user's page and their asks, follows and fans, following or unfollowing, and reading message counts and lists all need server calls. Without them the new registration and SMS-check screens, and the profile and message screens, cannot work.

Today NetManager has a Retrofit interface with endpoints for the earlier features, such as sendAskMainList, and matching public wrapper methods that call api() and enqueue a callback. Both the interface and the wrapper section have an empty "issue 6: account, profile, other users, messages" marker, so nothing exists for the user, SMS or message calls. The screens being written against this layer, like SmsCheckActivity, already call NetManager.getInstance().sendSms and expect a Callback<Net.back>, so the missing methods are what stand in the way.

The request and response shapes are being defined in Net at the same time: reqRegistCode (which extends reqRegist with a code), reqSms, reqCheckSms, reqModifyInfo, reqOther, reqMsg, and the acks ackOtherInfo, ackOtherList and ackMsg. Registration and fetching or editing profile info return ackLogin, probably so the caller can update the stored user the same way a login does. Simple actions such as sms, checkSms, forget, follow and msg/read only need the generic Net.back. I route each one through a @POST with a typed @Body and not the Map<String, String> that sendAskMainList uses. Typed bodies match the Net classes and keep field names like NikeName and Avator in one place.

I follow the existing pattern of one interface method and one thin wrapper per endpoint, and I keep the existing names. The wrapper is still called sendRegist even though the interface method is sendRegistCode, because the registration screen reads more naturally that way. Two calls need no input from the caller: user/info for the current user and msg/count for unread counts. For these the wrapper builds an empty reqModifyInfo or reqMsg itself, so callers pass only a callback. I assume the server identifies the user from the session. I should check how api() attaches the token, because nothing in the body carries it. sendForget reuses reqRegistCode because a reset needs the same phone, password and code.

Edge cases sit mostly in the callers. reqOther serves several endpoints: uid alone for user/other; type, page and limit for user/otherList; follow for user/follow. Callers must fill only the fields that matter. ackMsg is shared by count and list, and its meaning differs between them. In the count reply each item's count is the unread number and Content is the latest message. The SMS type string must be one of regist, forget or tel. The UserInfo fields added in Net (Balance, Sex, Grade, Region, WenLi, Score) have to line up with what user/info and user/modify return.

A test should pin down that each wrapper hits the right path, which is user/regist, user/sms, user/checkSms, user/forget, user/info, user/modify, user/other, user/otherList, user/follow, msg/count, msg/list and msg/read. It should check that the body serializes with the expected field names, that getUserInfo and getMsgCount send an empty body object, and that an ackMsg list parses into MsgItem rows. A mock web server would cover all of this.